The database callbacks still take the project's own Database wrapper and compile statements through it, while other callers are moving to androidx SQLiteConnection. DatabaseCallback should accept a SQLiteConnection receiver, so its query path matches the rest of the data layer and stays consistent.

Right now the query branch of DatabaseCallback's else case casts `extra` to ComposerDao and `source` to QuerySpec. It then casts `receiver` to the storage Database type and calls compileStatement with `target` as the SQL text. Binding and reading sit inside a try, so the statement is closed even if either throws. Other lambdas are being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this cast stays, it probably fails once a SQLiteConnection is passed in. So I cast `receiver` to SQLiteConnection and call prepare. The comment should name the new type. BaseAdViewModel has also moved to app.viewmodel, so that import changes as well.

I keep the try/close structure exactly as it is. The body inside try still needs a look. Any getString, bindString or moveToNext calls there have to become getText, bindText and step, as in the sibling lambdas. A test should run a QuerySpec through this callback against a real SQLiteConnection. It should confirm the rows come back and that the statement is closed when the binder throws.